On the jungle track the leftmost copy of the background strip is drawn 5 pixels higher than the two copies beside it, so a visible step runs along the horizon. The road also shows only one band of yellow lane marking, though a second marking band is defined and never appears. Both should render correctly.

In the JUNGLE case of the background drawing, _img[BG_1] is tiled three times at x offsets _scroll - 100 + 25, _scroll + 25 and _scroll + 100 + 25. The first tile uses y = 76 and the other two use y = 81, so the left tile sits out of line. This is probably a typo, because the sky fill stops at 38 + 37 + 50. I am setting the first tile to 81 to match its neighbours rather than moving all three to 76, since two of the three already agree and the sky fill was sized around them.

In the per-line road loop, the lane marking is drawn only when i falls in [_yellow1[0], _yellow1[0] + _yellow1[1]). _yellow2 has the same start/length layout but is never checked. I am OR-ing a second range test into the same drawLine call so that both bands share the width formula (x1+x2)/2 ± i/5. Ranges are half-open, and if the two bands overlap the line is simply drawn once. How _yellow2 gets initialised and scrolled probably still needs a look. A visual check should confirm two separate marking bands on screen and a flat jungle horizon.